The HMAC implementation accepts an HMACOutputLength larger than the underlying hash's output length. With such a setting the MAC computes fine but then fails at finalization, because the result is too short to copy the requested number of bytes. Oversized lengths should be rejected up front, with a clear parameter error at initialization.

Right now parameter handling rejects a non-positive HMACOutputLength. It also rejects anything below max(80, getDefaultOutputLength() / 2), but it sets no upper limit, and the comment says so. The value goes straight into outputLength_. Later, engineDoFinal takes the value from super.engineDoFinal(), converts outputLength_ to bytes and copies that many bytes. If the configured length is bigger than the hash length, the copy reads past the end of the result, and the failure surfaces late and with an unhelpful error. The comment in engineDoFinal admits this.

I could make engineDoFinal clamp or pad instead. But truncating to a length longer than the digest makes no sense, and silently returning fewer bits would hide a misconfiguration. So I'll throw InvalidAlgorithmParameterException when outputLength exceeds getDefaultOutputLength(), mirroring the existing lower-bound check. I'll update both comments to match. Equal to the hash length must still be accepted. Tests should cover three cases: default length + 1 throws at init, exactly the default length works, and the minimum still works.